Editing an existing apartment offer has several problems. The bedroom, eating room, hall, kitchen, sitting area and toilet counts come up empty, so the user must type them again. When new photos are added to an offer that already has photos on the server, they are numbered from 1 again and can take the names of existing images. A failure while taking or processing a photo is not handled and can crash the app. After images are deleted, the progress dialog is only hidden, not closed. Editing should keep the saved data, keep existing photos, and fail gracefully.

When an existing ad is loaded into the form, the apartment branch fills the building area and the fields before it, then stops. The room-count fields stay blank: etApartmentBedroomsCount, etApartmentEatingRooms, etApartmentHalls, etApartmentKitchens, etApartmentSettingAreas and etApartmentToiletsCount. The ad already exposes getBedRoomsCount, getEatingRoomsCount, getHallsCount, getKitchensCount, getSettingAreasCount and getToiletsCount, so I set each field from its getter, next to the building area. I should check what type those getters return before I rely on setText. A numeric value would be read as a resource id, not as text.

The photo pipeline subscribes with only a success Consumer that calls prepareImage. In RxJava, a subscription with no error consumer sends any error to the global handler, and that normally kills the process. So a failed capture or a failed file step becomes a crash. I add a second Consumer<Throwable> that shows R.string.failed_get_images through Utilities.showMessage on MainAppBar's activity and logs the message under "TakePhoto". I need to confirm that failed_get_images exists in the string resources, or add it there.

The renaming in uploadImages is the more serious bug. It loops over imagesList and collects the images whose isAvailForUpload is false. That flag name reads backwards to me, but the loop treats false as "not on the server yet". It then names them (i + 1) + ".jpg". If the offer already has "1.jpg" on the server, the first new upload is also called "1.jpg" and probably overwrites or clashes with it. The fix is to keep the new images numbered in sequence while skipping any name the server already has. In the same loop, for each image already uploaded, I take the last "/" segment of getUploadedFilePath and store it in a list of taken names. Then a running counter moves forward past any taken name before each new image gets its file name. So with "1.jpg" on the server, three new images become "2.jpg", "3.jpg" and "4.jpg". With a gap, for example only "2.jpg" on the server, they become "1.jpg", "3.jpg" and "4.jpg". I prefer this to numbering from the highest existing index plus one, because it fills gaps left by deletions and still never collides. I also update the method's comment, because it currently promises plain 1..n naming.

Edge cases: server names that are not numeric never match, so they do no harm. If there are no uploaded images, the behaviour is the same as before. The split assumes getUploadedFilePath is set for every image that is already uploaded. I still need to check where that path is filled, because a null there would now throw. A trailing slash would not give an empty name, because split drops trailing empty strings. The renaming still changes the objects in imagesList, as the comment says.

In the delete-images callbacks, onSuccess, onError and onFailure all call progressDialog.hide(). Hiding keeps the dialog's window attached, so it can leak when the fragment or activity goes away, and it is never fully released. I switch all three to dismiss(), under the same isShowing guard, so every path behaves the same.

Tests should cover the name assignment: none on the server, "1.jpg" on the server, and a gap such as "2.jpg" only, each with several new images. Editing an apartment ad should show all six counts. A forced error in the photo pipeline should show the message and not crash. After a delete succeeds, fails or errors, the dialog should be fully closed.